When a detail panel is confirmed through the dialog's OK button, it cannot tell that its validation and save step is running because OK was pressed. For the part-year period panel, choosing OK should apply the selected period to the declaration. Tests also need to press OK by name, and they expect the button to be called btnOK.

Right now the DetailDialog's OK listener calls panel.abrechnen() directly. If that call returns true, it sets result and disposes the dialog. The panel has no way to know what triggered abrechnen. Since ActionSets holds a current action id, I will set it to ActionSets.ActionId.OK before calling abrechnen. Afterwards I restore DEFAULT in a finally block, so an exception or a refused validation can't leave the panel stuck in the OK state. The order matters: dispose runs inside the try, so the reset happens after the dialog has closed. Cancel still only disposes and never touches the action.

I'm also renaming the public field btnOk to btnOK. Every place that references it probably needs updating, including setDefaultButton and any other callers, which I still need to search for. The new UnterjaehrigPanel test pins down the behaviour. It clicks ((DetailDialog) panel.parentWin).btnOK and checks that dialog.result is true and that the chosen period ends up in TaxData: ujMode 1, partial year, reasonId 1, the date, and locked.